This playlist manager service no longer builds against the current Playlist API. Its expansion step and its cached-file load still call methods that the shared playlist classes probably no longer offer. The service must compile again and keep its behaviour. An expanded playlist should keep the base playlist's id, title, description, author, creation time and tracks, with the resource-array tracks appended. Fresh cached files should still load.

The expansion branch builds a Playlist.PlaylistExpander from base.getId() and base.getName(). It copies description, streams, tracks and track types. It then passes the four string arrays (files, titles, descriptions, types) through setResources and finishes with expand(). The freshness branch returns fileTask.getPlaylist(this) when maxAgeMillis is zero or less, or when fileAge lies between 0 and maxAgeMillis inclusive. These names probably no longer exist on Playlist and its expander and loader. The working vocabulary looks like getTitle, setAuthor, setCreated, setTracks, addTracks, build and createPlaylist. I will move to those names and not add shims that would keep two naming schemes alive.

This is more than a rename. Streams and track types stop being copied as separate fields, and author and creation time are carried over instead. Per-track types still come in through addTracks with the types array. The age check and the FRESH/STALE status handling stay exactly as they are. Once I switch, the project should compile. I also want to check the other places in this class that touch the expander or loader, such as the cancel checks in onDestroy and the timestamp field used to work out fileAge. A test should confirm that the expanded playlist keeps id, title, description, author, created time and base tracks, and that the resource tracks are appended after them. It should also check that a file exactly maxAgeMillis old is FRESH, one older is STALE, and one with a negative age is STALE.